The categories screen no longer builds. It still refers to the old shared utilities holder, `Utils`, for the grid column count. It also sets the fragment title through the old setter style. Across the project these helpers now live under `AppUtils`, and other screens already use it. The categories grid needs to compile and work against that current shared API. It should keep the same behaviour as before: 2 columns in portrait, 3 otherwise, the translated "Categories" title on the main list, and the parent category's name as the title on sub-category lists.

Right now `prepareListView` picks the orientation from `resources.configuration.orientation`. It writes 2 or 3 into `Utils.gridColumns`, then sets `listView.numColumns` from that shared value so other readers match the grid. `loadCategories` sets the title with `setTitle(...)`. On the main list the title is `TranslationManager.translate("Categories")`. On sub-category lists it is the name of the first parent of the first sub-category, found through safe calls. The shared helper has moved to `com.aldatix.shared.utils.AppUtils`, and neighbouring fragments are already moving their calls over, so the import and the three `gridColumns` uses here have to follow.

I'm keeping this a straight rename rather than a local alias or a wrapper. `gridColumns` is deliberately shared state, so it must point at the same holder everything else reads. For the title I'm switching to Kotlin property assignment, `title = ...`, in line with the property style used elsewhere, for example `titleText` on `HeaderFilterLayout`. The sub-category title can still be null, because `subCategories.first()?.parentCategories?.first()?.name` may yield null. I need to check that the `title` property on `BaseFragment` accepts a nullable string, the same as the old setter did.

Nothing in the logic changes, so a test should pin down two things. `AppUtils.gridColumns` and `listView.numColumns` should be 2 in portrait and 3 in landscape. The title should be the translated "Categories" on the main list and the parent name on a sub-category list. Any other users of `gridColumns`, such as the item grids, probably need the same import update.